The unattendance type picker is hard to read. Its filter loop calls each unattendance type `city`, a name that has nothing to do with this screen. Its shared-preferences lookups pass a bare `0` as the mode. I want the naming and the constants cleaned up so the code says what it means, with no change to what users see.

In `UnattendanceTypeDataActivity` the filter walks `filterArrayList` and checks each item's `TIME_NAME` against the search text. Both sides are upper-cased, so the match is a case-insensitive substring test. Matches go into `filterList`. The loop variable is `city`, which misleads anyone reading it, so I'll rename it to `unattendanceType`. The "SelectUnattendanceType" and "SelectUnattendanceTypeForFilter" preference reads pass `0` for the mode. I'll replace that with `Context.MODE_PRIVATE`, which is the same value and matches what the BT screens already use. Nothing changes at runtime: same keys, same mode, same match rule.

I'm leaving the `toUpperCase()`/`contains` logic alone. Switching to `contains(..., ignoreCase = true)` would go past a naming cleanup. I need to check that `Context` is imported in this file; if it isn't, that import has to come with the change. The same kind of tidy-up is happening across the related screens and `BTService`, with clearer preference variable names and no redundant casts. A test only needs to confirm that filtering still matches, for example "sic" matching "Sick Leave", and that the selected type is still restored.